Quitting Twitter from the tweets screen should log the user out, with the stored access token and secret cleared so the next visit to the login screen starts fresh. Today the logout opens its preferences through a hard-coded "TwitterLogin" name, while login uses the shared name. If those differ, stale credentials survive logout.

In TweetsActivity, quitTwitter opens preferences with the literal "TwitterLogin" and mode 0. It then sets accessTokenToken and accessTokenSecret to null, which removes those keys. AuthActivity reads and writes the same two keys, but through ConstUtil.PREFS_NAME. Whether that constant equals "TwitterLogin" still needs a look. Either way, the two screens should not depend on two spellings agreeing. So I import ConstUtil and use ConstUtil.PREFS_NAME here, which makes logout clear exactly the file that login fills. If the value had drifted, users would otherwise stay logged in after quitting.

I also replace the bare 0 with MODE_PRIVATE. It is the same mode under its name, so storage behaviour does not change. I do the same in AuthActivity and Session.getPreferences so every call reads alike. A test should log in, call quitTwitter, and then check that both keys read back as null through ConstUtil.PREFS_NAME.